View lookups go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. Each ID therefore lives in two places that can drift apart. Every view lookup should use the standard resource IDs directly so that it always matches the layouts.

In `ChannelsFragment.onCreateView` I inflate `fragment_main` with `R.layout`, but then I find the grid through `ResourceIds.ViewIds.grdChannels`. The same split shows up in `CategoriesFragment` for `grdCats` and `txtName`, and in `MainActivity` for `txtName`, `imgLogo`, `toolbar`, `container` and `tabs`. The tests do it too, for example `MainActivityTest` and the contact screen check in `SettingsActivityTest`. I can't be sure those holder values match what aapt generates for the layouts. If one drifts, `findViewById` returns null and the cast or `setAdapter` call fails. The simplest fix is to use `R.id.*` everywhere, since `R.layout`, `R.string` and `R.id.action_settings` are already used that way.

This file only needs the `grdChannels` lookup switched. The adapter from `MainActivity.state.getChannelAdapter()` and everything else stays as it is. Other files need the same treatment, including the tests. Once no references remain, the holder itself probably needs a look. The existing tests are the right check: the category cards open the channel grid, back press leaves no `grdChannels` view, and the toolbar and tabs resolve.